On the area picker that opens from the edit-address screen, the Google Map button never appears, even when the shop has a map key. Users cannot pick a location on the map. The button should appear whenever the shop provides a map key and no city or state is chosen yet.

Today the observer on liveDataGoogleMapKey in SetAddressActivity consumes the key event, sets isShowBtnGoogleMap to false and hides llGoogleMapBtnContainer. The button can never appear. The test in CartAndCheckoutJobsTest reflects this: it asserts the container is GONE and then calls performClick on flGoogleMap directly, even though no user could reach it. The fix in the activity is to set isShowBtnGoogleMap to true when a key arrives and defer to showBtnGoogleMap. Reusing that method, instead of forcing the container visible, keeps one rule in one place: the button shows only while no city or state is chosen.

That rule is the edge case the test must pin down. The picker opens on the saved area, so the container should still be GONE at first. I'll wait for "Phường Bến Nghé" so the saved area has loaded before asserting that. Then the test taps tvReset to clear the selection, waits until flGoogleMap isShown, and taps it like a user would. After that it checks that GoogleMapActivity starts. I should also confirm that tvReset actually triggers showBtnGoogleMap.